There are four adapters that show a deal's customers: the two editable ones used while entering a deal, and the two read-only ones used on the signed-deal details. Each is a copy of the same BaseAdapter code: count, item, id, inflating a row, a ViewHolder, and hiding or wiring the edit and delete buttons. The only differences are the row layout and which customer fields go into which text views. Fixing or changing row behaviour means editing four places that can drift apart. I want one shared implementation. The rows must look and behave exactly as they do now.

QyInfoAddUserAdapter is a plain BaseAdapter. getCount returns 0 for a null list and list.size() otherwise. getItem and getItemId return the element and the position. getView inflates R.layout.item_add_user and immediately sets the update and delete buttons to GONE. It then caches three TextViews in a ViewHolder and fills them with getCustomerName, getMobile and getIdentityCard. QyInfoAddUserTwoAdapter is the same, except it uses item_add_user_two and four fields: name, phone, brand and position. AddUserAdapter has the same skeleton, but it keeps the buttons and hooks them to OnItemChrldListner and OnItemUpdateListner. AddUserTwoAdapter is probably the same again.

What actually varies between them is small: the layout id, an ordered set of view ids, how to get the texts from an item, and whether the row is editable. So I'll write one generic abstract base, AddUserRowAdapter<T>. It holds the context, list, layout, field ids and an editable flag. It declares one abstract texts(T) that returns strings in field order. The base class will also provide CARD_FIELDS and BRAND_FIELDS for the two layouts.

I considered having each subclass keep its own ViewHolder and only share the count and item methods. That still leaves the inflate-and-hide code copied in four places. A TextView array stored as the row's tag replaces every holder.

For this class, the constructor passes item_add_user, CARD_FIELDS and false, and texts returns name, mobile and identity card in that order. The getCount null guard has to move into the base unchanged. Hiding the buttons happens only on inflate, as it does today, and recycled rows keep that state. The text array must be at least as long as the field array, or texts[i] will index past its end. The editable subclasses route their existing setter names through setDeleteListener and setUpdateListener. That way the screens calling setOnItemChrldListner keep compiling.

Tests should check three things. A read-only row has both buttons GONE and shows the three or four texts in the right views. A recycled convertView gets new texts without being inflated again. In an editable row, tapping delete or edit reports the row's position to the matching listener.